The cache-clearing screen's activity is hard to follow because its key fields have meaningless names. There are two timers called T and T2, a thread called t, and a counter called check. Readers have to trace every use to learn which timer drives the arc, which drives the progress bar, and what the counter is for. One colour-filter call also spells out a fully qualified class name that clutters the line. I want the names to say what each field does, with no change at all to how the screen animates, blinks or tears down.

The activity runs three concurrent pieces of work. The first timer, currently T, ticks every 100 ms on a timer thread and posts updates to the arc. It cancels itself when count reaches ramoptimized, a random value between 37 and 129. The second timer, T2, ticks every 40 ms and advances the progress bar. From 90 on it cancels T and forces the arc to its target. When the bar reaches exactly 100, it cancels itself, stops rAnim, hides views and interrupts the thread t. That thread loops, sleeps, and posts to handler a runnable that alternates the four corner loading indicators depending on whether check is even or odd, then increments check. onDestroy cancels T2 and interrupts t.

Nothing here is broken in behaviour. The problem is legibility. T, T2 and t differ only by case and a digit. In the teardown block, a call to T.cancel() next to T2.cancel() and t.interrupt() is easy to misread. check sounds like a flag or a validation step, but it is really a blink counter whose parity picks which diagonal pair of indicators shows. These four names need to describe their roles: arcTimer, barTimer, blinkThread and blinkCount.

I'm doing this as a pure rename rather than also restructuring the timers, for example merging them into one Handler-based loop. The cross-timer logic is subtle. barTimer reaches into arcTimer at 90, and comments explain the single-run teardown at exactly 100 and the timing assumption about rAnim being assigned before the first run. Changing structure at the same time would make it hard to confirm that behaviour is preserved. A rename lets every one of those comments stay accurate as written. I'll keep them untouched except where they already describe things generically, like "the blinking thread" and "the second timer", which still read correctly.

Every reference has to move together, or the file won't compile. For arcTimer that is the assignment and schedule call, the self-cancel inside its own TimerTask, and the cancel inside barTimer's task at 90. For barTimer it is the creation, the schedule, the self-cancel at 100 and the cancel in onDestroy. For blinkThread it is the creation, start, the interrupt in the teardown and the interrupt in onDestroy. For blinkCount it is the declaration with its initial 0, the parity test and the increment inside the posted runnable. The anonymous inner classes refer to these as outer fields, so renaming the fields is enough. There are no locals of the same new names that could shadow them, but I'll double-check that. The other fields, such as count, countprogress and ramoptimized, keep their names.

Separately, I want to shorten android.graphics.PorterDuff.Mode.SRC_IN to PorterDuff.Mode.SRC_IN in the progress-bar colour filter. That only compiles if PorterDuff is imported in this file. I still need to look at the import block and add android.graphics.PorterDuff if it isn't already there. It's a one-line touch, and it keeps the call consistent with the short Color reference beside it.

For verification, the main check is that the project builds with no stale references. Beyond that, the screen should behave identically. The arc should climb to its random target and stop. The bar should fill in about 4 s and force the arc to its target from 90. The teardown should run once at 100 and hide the indicators. The corner indicators should alternate diagonally while the blink thread runs and stop once it is interrupted. Leaving the screen early should still cancel the bar timer and interrupt the blink thread in onDestroy without crashing.